The seeding screen has no way to build its list of team entries in seed order. It also cannot swap in a new list of items and have the visible list redraw. The screen does not track the pools being set up either. The seeding view needs all three so it can show a correct, gender-aware seed list and keep it up to date after a sort or reset.

Right now SeedingFragment holds the sort settings, poolCount and a generic entries list. It has no field for the pools being built and no single place that produces the seed-ordered team entries. So I'm adding a pools list, documented as the thing a seeding reset empties. I'm also adding a builder that takes the division's teamEntries, sorts them with DealComparator(5) and, when gender2 is set, keeps only entries whose isMale matches whether gender2 is Gender.MENS. When getDivision() or its teamEntries is null, it returns an empty list instead of failing. It returns a MutableList so callers can change it.

To show the result, I'm adding a setter that copies the items into participants. It only notifies the adapter when binding is non-null, so it is safe to call before the view exists or after it is gone. A test should cover the null-division case, the unfiltered order when gender2 is null, and filtering for both genders.